The cannibal's infection override in CannibalEntity aliases its LivingEntity parameter into a plain Entity local, then casts it back to LivingEntity to check for WHISPERS_FROM_WITHIN. The round trip is noise and obscures the check. It should be simplified with no change in behaviour.

In m_214076_ the `other` parameter is already a LivingEntity. Today it is copied into an `Entity entity` local, and the condition then casts that local back to LivingEntity so it can call m_21023_ with ModEffects.WHISPERS_FROM_WITHIN. Both the widening and the cast are redundant because the static type is already right. Keeping the local only hides that the check is about the target. The cleaner route is to test `other` directly for both the m_6095_ type comparison against EntityType.f_20557_ and the effect check. I prefer that to keeping the local typed as LivingEntity, because that would still be an alias with no purpose.

With the local gone, the Entity import becomes unused. It should go too, though I still need to confirm nothing else in the file refers to Entity. Behaviour stays identical: the same type and effect checks run on the same object, and the hellhound branch is untouched. No new test is needed. An existing check that a target of that type carrying the effect still yields a hellhound would confirm nothing moved.